The page key's popup menu is positioned from the button view's old coordinate fields. Across the codebase, view and widget positions now go by clearer names. The popup should be placed from the button's anchor position plus the owner's margin, so it lines up with the other screens after the switch.

In PageKey, the popup's absolute position is computed as the owner's buttonView.originX plus margin width, and originY plus margin height. After that, localX and localY are clamped to the panel: 0 when the absolute value is negative, and otherwise fitted against the panel and item size, as the inline example describes. The positions are being renamed in the other files. ServerLaunchPanel and ServerSelectionPanel now read model.anchorX and model.anchorY instead of posX and posY. MapInputController now reads leftMargin and topMargin instead of originX and originY. So this class has to read buttonView.anchorX and anchorY, or it either stops compiling or reads stale fields.

I keep the margin offset and all the clamping logic exactly as they are. Only the source of the base coordinate changes. I still need to check that anchorX and anchorY on the button view mean the same thing originX and originY did, and that no remaining code writes the old fields. A test should pin down the clamping. An anchor plus margin that goes negative should give a local position of 0. An anchor near the right edge should keep the item inside the panel, as in the 800-wide panel example.